The alarm list in the KD CBT transfer screen has several problems. When the item set includes the next-serving alarm or the disinfect item, no row appears for them. Checking for the KD-1761 can crash if the connected device reports no name. In Fahrenheit, the narrow temperature range is never applied, so the wide range is always used. In outside-humidity mode, just opening the list overwrites the stored threshold with a clamped value. The list should show every configured item, tolerate unnamed devices, apply the correct Fahrenheit range, and leave outside-humidity thresholds untouched when displayed.

The loop that fills `myList` switches on each `INIT_ITEM` entry. It has a case for sensitivity but none for `INIT_ITEM_ALARM_NEXT_SERVING` or `INIT_ITEM_DISINFECT`, so those entries match nothing and produce no row. I'll add both cases with the `view_list_alarm` drawable. Next serving is a time-based alarm, so it uses the time constructor with `time[2]`, which is probably the slot reserved for it; I still need to check how `time` is filled. Disinfect has no time and uses the boolean constructor, like sensitivity. The row rendering and click handling for these items also need a look so they have a matching branch.

The KD-1761 check calls `ProductRef.bleDevice.getName().equals(...)`. `getName()` can return null for a device that reports no name, and that throws. Putting the literal first makes the comparison safe for a null name without adding a separate check. It doesn't cover `bleDevice` itself being null; the earlier branches presumably handle that already.

In the Fahrenheit branch, the narrow range (896..1110) depends on `ProductRef.Scale`. The existing comment admits `Scale` is always false there, so that range can never apply. The choice belongs to the selected mode, so I'll branch on `KdRef.SelectMode == 0` and keep 320..2120 for other modes, with 995 as the default in both. I'll update both comments to match, including the example that only holds when the mode isn't 0.

Drawing the row clamps `t` and writes it back to preferences. In outside-humidity mode the code later clamps again to a narrower range. Writing back the first clamp therefore replaces the user's stored value just because the list was opened. I'll skip the write when `ProductRef.KdRfcType` equals `OUTSIDE_HUMIDITY.ordinal()` and keep it for other modes, rather than removing it everywhere, so other modes still get their correction.

Tests should check that:
- item sets containing next-serving or disinfect produce rows;
- a null device name falls through without crashing;
- Fahrenheit values clamp to 896..1110 when `SelectMode` is 0 and to 320..2120 otherwise;
- in outside-humidity mode, the stored preference is unchanged after the row is drawn.